The ID-verification gate test builds its view model by hand. It supplies a SavedStateHandle, an AppScope, a Navigator, a settings container and an analytics tracker, and it runs on a bare Application. Its checks read PopBackStackRequest and EndRideRequest objects straight off the navigator's route channel. That tests what the view model sends, not what the rider ends up seeing. It also misses any drift between the test's wiring and the wiring the activity really uses. The test should get the view model the way the activity gets it. It should check where the navigation graph actually lands after starting verification.

Today `viewModel()` calls the `IdVerificationRequiredViewModel` constructor directly. It passes a SavedStateHandle holding the encoded `{"idVerification":"REQUIRED"}` argument, the AppScope and Navigator taken from the rider's component, a `container()` CodecWrapper, and a fresh `AnalyticsTracker`. The test runs under `@Config(application = Application::class)`. The assertions call `rider.next(viewModel.navigator._routeChannel)` and check for a PopBackStackRequest whose route is `idVerificationRequiredRoute/{argumentPlaceholder}`, and in one test that it is inclusive. In one test an EndRideRequest to `idVerificationInProgressRoute` follows. So the test only checks the requests the view model sends. It never checks that a real nav controller pops the gate or reaches the next screen, and the constructor wiring is our own guess at SwitchingProvider case 29.

I want the view model to come from the activity, so I'll ask `Start.viewModel` for `IdVerificationRequiredViewModel` with a bundle carrying `argumentPlaceholder`. That requires the real application under Robolectric. The config changes to install `PlayServicesShadow` and instrument `com.google.android.gms.common`, and the bare Application override goes away. The rider is built with `classBackend = Start.backend`. The backend starts and stops once per class through `@BeforeClass`/`@AfterClass` in a companion object. `@After` closes the activities through `Start.closeActivities()` instead of calling `rider.stop()`.

The view model reads settings. Before asking for it, I run `fetchSettings()` on the ClientProvider in `runBlocking`, so the settings are loaded. Then the graph has to be showing the gate, or a pop would have nothing to remove. I navigate with an EndRideRequest to `idVerificationRequiredRoute/` plus the argument encoded a second time, and wait on `rider.route("idVerificationRequiredRoute")`. The double encoding is deliberate. The argument is already URL-encoded JSON, and it has to survive being a path segment. Once the back-stack entry decodes it, it should match what the view model itself was given.

I considered keeping the route-channel reads and adding graph checks next to them. That would mean reaching into `_routeChannel` while the activity's navigator is also draining it, which is probably racy. It would also keep the test tied to the internal request types. Watching the nav controller says what the rider sees. For the direct `navigateToIdVerification()` case, a `routeLeft()` helper waits until the current destination route no longer starts with `idVerificationRequiredRoute`. For the tap on `id.verification.start`, I wait for `idVerificationInProgressRoute` and assert that no entry on `currentBackStack` starts with `idVerificationRequiredRoute`. That captures the same thing the inclusive pop used to stand for. The existing check that the repository reports `IN_PROGRESS` stays.

Edge cases to keep in mind: the `currentDestination!!.route!!` chain assumes a destination with a route always exists. That should hold once the graph is up, but if it doesn't, the test fails with a null-pointer error instead of a clear assertion. `container()` still reads the ClientProvider, so any remaining tests that use it need a look to see whether they still want that container. The `Navigator`, `PopBackStackRequest`, `AppScope`, `SavedStateHandle`, `AnalyticsTracker` and `Application` imports become unused. `bundleOf`, `Start`, `PlayServicesShadow`, `BeforeClass` and `AfterClass` are needed instead.

The same conversion is going on in the insufficient-funds, zone-info and cancel-booking tests, with the same config, rider construction and `Start.viewModel` use, so this file should follow that pattern. What the tests should pin down is this: the gate, reached through the real graph with its argument, leaves its own route once verification is started. When started from the UI it ends on the in-progress route with no gate entry left behind, and the backend status becomes in progress.